The width of the Σ sum column in the monthly attendance views is hard-coded as 50 in several places: the monthly attendance presenter, the employee overview header and the per-day panes. These have to agree for the columns to line up, so they should share one value that changes in one place.

Right now the sum header label in MonthlyEmployeeAttendancePresenter fixes its min and max width to a literal 50. The same literal is repeated in EmployeeOverviewPresenter's header and in MonthlyEmployeeAttendanceUtil, where the day pane for an employee is sized. These widths must match or the Σ header drifts out of line with the cells beneath it. With the value copied around, anyone changing one spot can easily miss the others.

I'll add a shared constant, SUM_WIDTH, on MonthlyEmployeeAttendanceUtil. The util already builds the cells, so it is the natural owner, and both presenters can reference it. I'm not adding a local constant in each presenter, because that would keep the duplication. Heights stay as they are: 40 for headers and 30 for day panes. The width keeps its current value of 50, so the layout should look exactly the same. I still need to check for any other stray 50s tied to this column. A test could assert that the header label's min and max width both equal SUM_WIDTH.